DiscussDetailListAdapter uses raw integer resource IDs when it inflates its row layout, picks the reply-name highlight colour, and sets the background for deleted comments. Those numbers are unreadable, and they break silently whenever the resource table changes. The adapter should refer to these resources by their symbolic R names, in line with the rest of the adapter package, so the code stays correct and maintainable.

In getView the adapter inflates its row with a hard-coded 2131427514. The highlight span on the "回复 nick：" prefix gets its colour from ContextCompat.getColor with 2131099805. A deleted comment's tvContent gets setBackgroundResource(2131230827). These literals only work as long as aapt keeps handing out the same IDs. Adding or removing a resource can shift them, and then the wrong layout, colour or drawable is used with no compile error, or a Resources$NotFoundException is thrown at runtime. The fix is to use the generated constants: R.layout.item_discuss_detail, R.color.color_highlight and R.drawable.bg_deleted_comment. I could put named constants in the class instead, but that keeps the fragile numbers and only moves them. R references are what the other adapters, fragments and ButterKnife bindings are moving to as well.

I still need to check that this file imports the app's R class. One of the binding classes had to gain an explicit import of com.mirorix.ybsflz.R, so this file may need one too. I also need to confirm that each name really matches the resource the old number pointed to. A mismatch would only show up visually, so the check is a manual one: the row layout should inflate, the reply name should be highlighted, and deleted comments should get their background. The span offsets and padding do not change.